Search-result code compares item types and tab modes against bare numbers. For example, the card holder decides moment versus image by checking the search type against 2. The adapter and the user search screen do the same. These magic numbers are hard to read and easy to get out of sync. The checks should be expressed in terms of named item types, with no change in behaviour.

In SearchCardHolder, the card's type string and category are picked by comparing cardEntity.getSearchType() to the literal 2. That branch sets "moment" and category 2, and any other value falls to the else branch. The adapter's onCreateViewHolder switch also uses raw codes 1 through 6, explained only by a comment. So the meaning of 2 lives in two places that could drift apart.

I want to name these codes on ISearchItemType, since the adapter is already typed on that interface. Then the holder can compare against the moment-list constant. The adapter switch will use the same set, and SearchUserFragment will use TabLayout.MODE_FIXED in place of 1. A local constant in the holder would still duplicate the meaning, so the shared constants are better. The values have to stay the same numbers: moment list stays 2, and any value outside 1 through 6 still goes to the video row. A test should check that a moment card still produces "moment" with category 2, an image card still takes the else path, and each view type still builds the same holder.